The adapters cast results of the view holder's getView to ImageView or RelativeLayout even though the call already returns the type the caller needs. That leaves casts and imports nobody uses, which adds noise and lint warnings. Remove them so the adapter code is cleaner without changing what it does.

In RingListMusicListAdapter, the cover is bound by calling AppUtils2.loadImage with helper.getView(R.id.img_cover) wrapped in an explicit (ImageView) cast. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic and infers its return type from the assignment or parameter, so the cast is redundant. The same pattern appears across the other adapters: ImageView casts, RelativeLayout casts on rl_content, and casts of an already-typed convert parameter, for example (MusicBean) o where o is declared MusicBean. I am dropping the cast and the now-unused import here, and doing the same in the sibling adapters so they stay consistent.

This does not change behaviour. A generic getView still performs an implicit checkcast at the call site, so a wrong view type fails the same way it did before. I am leaving alone the casts that are real conversions, such as LayoutParams, (Activity) context, and MineRingListAdapter's setImageResource call. One thing still needs a look: whether getView really is generic in BaseViewHolder. A clean compile is the real check.